On the onboarding screen, the row with the privacy statement link under the account form is missing. Users cannot see or tap the link to Pasr's privacy statement, even though the text above says that creating an account means agreeing to it. The link has to show again and stay tappable.

The privacy row's modifier is built by wrapping a rounded clip (`ThemeHandler.rounded(8)`) in `WeightModifiers.weight(..., 1.0F)`. The comment says the weight is there to make the row take the remaining space in the column. But the parent column here probably scrolls, so its height is unbounded. A scrolling column has no remaining space to hand out, which means a weighted child ends up measured at zero height and the link never appears. Turning scrolling off would make the form hard to use on small screens, so the fix belongs on the row itself.

I'll drop the weight and keep only the clip. The row then sizes to its content. The rounded clip still bounds the link's touch feedback, and `rowMeasurePolicy` with `START` and `CENTER_VERTICALLY` stays the same. I'll also rewrite the comment so nobody puts the weight back. It's worth checking whether other weighted children sit in the same scrolling column. A UI test should assert that the privacy link is shown with non-zero height and can be tapped on the onboarding screen.